The coach articles list screen no longer fits the coach code around it. The coach view model now takes a different list-type enum and returns a different resource wrapper. Article opening, the user-role check and the favorite confirmation now go through other helpers. The screen needs to work again on top of these. Its behaviour should stay the same: an unknown or missing type argument still shows the newest list, and loading, error and empty states render as before. Toggling a favorite must show the right "added" or "removed" message, without the flag being flipped twice.

Today the fragment resolves its list from the ARG_TYPE argument by matching ContentType entries, ignoring case, and falls back to NEW. It reads `resource.data` from a `Resource` and switches on `Resource.Success`, `Resource.Error` and `Resource.Loading`. A click opens the article through `AppUtils.openArticle`. The adapter gets `viewModel.userRoleType()`. The view model's `getArticlesLiveData` and `findArticleInCategory` now take `CoachListType`, and `getArticlesLiveData` hands back `LiveData<Resource2<...>>`, so every one of these call sites has to follow. The fallback to NEW and the ignore-case match are worth keeping exactly: `newInstance()` with no argument must still land on the NEW list.

For the resource handling I switch to `Resource2` and read `dataOrNull` both in the observer and in the initial `value?.dataOrNull` check that decides `forceRefresh`. The semantics I rely on are the same as before: `orEmpty()` in the observer, and `isNullOrEmpty()` for the refresh decision. So a category with no data yet still forces a refresh, and a populated one does not. The three `when` branches keep their bodies. On success the list is submitted and empty, error and recycler visibility are set. On error, either the error layout replaces an empty list or an error row is appended. During loading the recycler stays visible for the placeholders.

The favorite path is the real behavioural point. The current code calls `viewModel.toggleFavorite` and then flips `matchedArticle.isFavorite` itself before telling the user. The toggle probably flips the flag on the article now, so that second flip would invert it back and show the opposite message. I drop the local flip, read the state from `matchedArticle.favorite`, and pass it to the snackbar helper. The helper picks "coach_article_addedToFavorites" or "coach_article_removedFromFavorites" from the localization controller. I still need to check that `toggleFavorite` updates the flag synchronously before it returns. If it only does so after a network call, the message would reflect the old state. I also want to confirm that `favorite` on the content really is the same flag the toggle writes.

For navigation I use `ScreenNavigator.openCoachArticle` with the same "feed" source and the same final flag. For the adapter I pass `viewModel.isUser()` instead of the role type, which matches how the new search fragment builds its adapter. Its parameter is now a plain boolean, so I should check that the adapter's constructor expects that. The list rows are typed as `SimpleCoachContent`, which is now a typealias of `CoachImageUrlBuilder`. That means `findArticleInCategory` accepts them without any mapping.

I considered keeping a local ContentType and translating it to the view model's type. That would mean a second enum with the same entries and a mapping that can drift. Using the view model's list type directly is simpler, and the NEW check passed to the adapter becomes `contentType == CoachListType.NEW`. The log tag in the not-found branch still says "CoachSearchFragment", which is misleading. It is harmless, though, and not part of this task.

A test should pin down several things. An ARG_TYPE in any case resolves to the matching list, and a missing or unknown one resolves to NEW. After one favorite tap, the message matches the article's new state, not the old one. An error with no items shows the error layout, while an error with items keeps them and adds an error row. The refresh is forced only when the live data holds no items.